Our code calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in many places, including the dismiss lambdas for stacked dialogs. We want every parameter null check to go through one project-owned entry point. That way the Kotlin internal class is no longer referenced all over the code, and the check's behaviour can be managed in one place.

DismissAction.invoke switches on kind. Both branches read this.dialog, null-check it with Intrinsics.checkNotNullParameter under the name "$dialog", and then remove the dialog from dialog.stack.getDialogs(). Many other classes make the same direct call: constructors like UrlHolder, NavigateUrl and BrowserViewModel, and the composable lambdas. The need is to stop depending on the internal Kotlin class at each call site. A thin adapter with the same signature is the least disruptive way to do that. Changing only the receiver keeps the argument order and the parameter-name strings, so the call sites stay readable. Dropping the checks entirely would lose the early failure on a null dialog.

I expect the adapter to throw the same kind of exception with the same name. That still needs a look. Javadoc comments that name the old call also need updating. A test should confirm that a null dialog fails before remove is reached in both branches, and that a non-null dialog is still removed.